The execution report row class has collected accessors and state that nothing in the project uses any more. Examples are setters for display symbol, note, product, the hidden/excluded/inactive/fixed/deletable flags, held price and raw value, plus a "volatility from model" flag, a "released" flag and a tree-rows getter. Readers have to work out which parts of the class really matter, and the unused setters suggest that rows can be changed in ways the application never uses. The class should keep only what is actually used, and everything callers rely on today should behave the same.

Right now the execution report row has a setter next to nearly every getter. It also stores two pieces of state that are written but never read by anyone else. The first is `volatilityFromModel`, which `setImpliedVolatility(Double, boolean)` records and `isVolatilityFromModel()` returns. The second is `released`, which `release()` sets and `isReleased()` returns. There is also a public `getTreeRows()` that exposes the internal list. This cleanup is part of a wider sweep for dead accessors across the code base, so I need a reference search to confirm that each member I drop has no callers, including any reflective or property-based binding.

The plan is to delete `setDisplaySymbol`, `setNote`, `setProduct`, `setHidden`, `setExcluded`, `setInactive`, `setFixed`, `setDeletable`, `setHeldPrice` and `setRawValue`. The fields behind them stay, because their getters are still in use. The display-symbol getter still falls back to `getSymbol()` when the field is null, and `isDeletable()` still returns `deletable && !locked`. Whether those fields still get values some other way after the setters go needs a look in the rest of the class. If a setter turns out to be the only writer, then the getter above it probably always returns its default, and I should note that rather than quietly change it.

For `volatilityFromModel` and `released`, I will remove the fields and their readers together. `release()` keeps its real job, which is clearing `treeRows`, and only loses the flag assignment. Then `getTreeRows()` goes, so the list is no longer reachable from outside the class.

I considered removing the `fromModel` parameter from `setImpliedVolatility` as well, now that it goes nowhere. That would mean editing every call site, and this sweep is meant to stay local. So I keep the two-argument signature and simply stop storing the flag. The implied volatility value itself is still assigned as before. Later, if someone wants to narrow the signature, it is an easy follow-up.

After the change, the project must compile with no remaining references to the removed members, including any reflective or property-based use; that check is the main safeguard. For behaviour, a test should check three things:
- `setImpliedVolatility(v, true)` and `setImpliedVolatility(v, false)` both leave `getImpliedVolatility` returning `v`.
- `release()` still empties the tree rows. The getter is gone, so I would check this indirectly through whatever uses those rows.
- `getDisplaySymbol()` still falls back to the symbol, and `isDeletable()` still respects `locked`.